The audio peaks visualizer has two faults. Reading audio into a byte array leaves the input stream open if a read fails partway through. A sample at the most negative 16-bit value makes its window report a wrong peak instead of full scale. Both should be fixed so files are not left open and loud audio draws correctly.

The read helper copies the stream into a ByteArrayOutputStream in 1024-byte chunks and only then calls inputStream.close(). If read throws, the close is never reached and the stream stays open. I'll put the loop in a try and move the close to a finally. That is a small local change and does not alter the method's signature, so callers probably need no changes. Closing the ByteArrayOutputStream can stay where it is, since closing it does nothing useful.

The peak loop has a subtler bug. Math.abs on a short promotes it to int, so abs(-32768) is 32768. Math.max then gives 32768, and the cast to short wraps it back to -32768. The peak then breaks: the window can yield a negative ratio, and because of the wrap the running max can end up smaller than the window's real peak. Clamping abs to Short.MAX_VALUE before the max fixes this, and a full-scale negative sample then reads as exactly 1.0. Another option is to track the peak as an int, but clamping keeps the short type and the normalization unchanged. A test should feed a window containing -32768 and expect a peak of 1.0. It should also check that mixed windows still report the largest magnitude.